The `sink` field and other view references are now typed as the general `Call` interface rather than `TerminalView`, so `ResponseCallback3` has locals still declared as `TerminalView` that no longer match. The class needs to compile and behave exactly as before against the new type.

In `ResponseCallback3`, two places copy `this.sink` into locals declared as `TerminalView`: `terminal` in the `messageKind` branch and `terminalView2` after the `stateListener2.flush()` call. `StateListener2` now extends `Call` instead of `TerminalView`. `ResultTask` likewise takes `presenter.view` as a `Call`. So `sink` is probably declared or inferred as a `Call` subtype now, and assigning it to `TerminalView` no longer type-checks.

The simplest fix is to retype both locals as `Call`. A cast back to `TerminalView` would hide the mismatch and could fail at runtime. The names can stay as they are, so nothing else in these methods has to move. I still need to check that every method these locals call exists on `Call`. Any use that needed `TerminalView`-only members would break at compile time, not silently. A test should drive both the `messageKind` path and the later path and confirm the response handling through `sink` is unchanged.